The add-work-order view model no longer builds against the project's current dependencies. It calls the photo compressor, time picker, Rx disposable container, HTTP response, photo picker and attachment bean through short, unclear member names and old signatures that the libraries and shared beans no longer provide. The sibling view models are being moved to the real APIs at the same time. This class should be moved the same way, named with the same ViewModel suffix as its neighbours, and behave exactly as before. Image compression, file picking, the three time pickers, attachment download and permission checks should all keep working.

Right now `AddWorkOrderVM` compresses images through `e_2`/`f_2`, builds pickers through `i.b.a.g.a(...)` with `t(...)`, `b()` and a later `t()`, and holds its Rx subscriptions in `j.a.p.a()`, cleared with `e()` and added to with `b(...)`. On the download path it reads `resp.a()` and `body.a()`, and it opens the photo picker with `photoPicker.l(activity)`. It is unclear what any of these names mean. Several of them match the forms being replaced in `SourceClueWorkRecordViewModel` and `ClueCreateViewModel`, so I'll map them the same way. That gives Luban's `with/load/ignoreBy/setTargetDir/setCompressListener/launch` with `OnCompressListener`, `TimePickerBuilder` with `setType/build` and then `show()`, `CompositeDisposable` with `clear/add`, OkHttp's `body` and `byteStream()`, and `showPicker`.

I'm choosing the real library calls over some local wrapper because the siblings are being moved to these calls directly. One idiom across the feature is easier to keep up. Each mapping has to keep the current arguments. The compress threshold stays at 100 and the target dir still comes from `ImageFileUtils.getCompressDirPath`. The picker type array still enables year through minute and leaves seconds off. Each picker is still built lazily once and reused with the first context. The document path still refuses anything over 10 * 1024 * 1024 bytes without compressing it, and `onCleared` still clears the subscriptions.

Some calls out of this file also move. The permission check now goes through `UserPermissionApi.hasSourceClueManageClueAdvancedPermission()` instead of `fetchMinePermission()`. The last-ticket lookup uses `ClueApi.getClueTicketLastBean`. I need to confirm that both still return what `permission` and `lastTicketResp?.result` expect. The early return on a null response or result has to stay, so that a missing ticket leaves every field as it is.

`AttachmentBean` has a new shape. `attachFile` currently fills `size`, `creatorId`, `uploaderId`, `originalName` and `extension`, with `createTime` as a long. The bean now takes `attachmentId`, `contractId`, `id`, `tenantId`, `type`, `url`, `name` and `ext`, and `createTime` as a `java.util.Date`, so I wrap `TimeUtils.getCurrentTimeMillis()` in a Date. The placeholder idea is unchanged: zero ids, an empty type and url, and only `name` and `ext` carrying the file. I'll reword the KDoc to match. `selectedFile` still holds only the latest file, and commit uploads that one even though each call adds a placeholder to `attachments`. I'm not changing that here.

The `when(item.fileType)` in `showFileTypeSheet` only handles IMAGE and FILE. `FileType` probably has more values now, or the compiler wants the `when` to be exhaustive. An empty `else` keeps other types a no-op, which is what they effectively are today. I'm also renaming the class to `AddWorkOrderViewModel` to match its neighbours. Every `viewModels`/`ViewModelProvider` call site and any binding layout variable typed to the old name needs updating too. I still have to search the project for those.

For tests, I want to pin down a few things. `attachFile` should add exactly one entry per call, carrying the file's name and extension, with zero ids and an empty url and type. A document one byte over 10 MiB should be rejected with the toast, and one at exactly the limit accepted. A null last-ticket result should leave the form fields unchanged. Calling a time picker method twice should build one picker and show it twice. `onCleared` should leave the disposable container empty. A build of the module is itself the main check that every unclear name has been replaced.